The explanatory comment on the payment-state mapping (exact, case-sensitive matching, which server states share an outcome, and the INTERNAL_ERROR fallback) ends up on the String extension shorthand rather than on mapPaymentState(stateDTO) itself. It should describe the real mapping function, so that readers and generated docs find it where the logic lives.

Right now the KDoc block sits directly above the `@JvmName("mapPaymentStateTwin")` extension `String.mapPaymentState()`. A doc comment binds to the declaration that immediately follows it, so the extension carries the description. The function with the actual `when` over server states, `mapPaymentState(stateDTO: String)`, carries none. The text is about that `when`: PARTIALLY_APPROVED counts as PENDING, REJECTED and DECLINED as CANCELED, CREATED as ERROR, and everything else becomes INTERNAL_ERROR. It belongs on that function.

I'll move the one-line extension above the comment, so the comment sits right on top of the real function. I won't copy the text onto both declarations, because two copies would drift apart. I also won't delete the extension, because callers probably use the receiver form. Its annotation and body stay as they are, so behavior does not change. The same misplacement exists with `getEnrollmentState` and `Context.getYunoTag`, and I'll fix those the same way. No test is needed for a move like this. A quick check that the extension and the plain function still return the same state for a few inputs would not hurt.